The code that builds a program-reference template argument value (type -2, a library name plus a function name) is duplicated. It appears in the argument panel and again in the rule-file loader of the rules setup dialog. The two copies can drift apart. One construction path should serve both, so rules read from a file and rules entered in the panel give identical values.

Right now the panel's getValue builds the value inline. It returns null when the function name is empty, and otherwise creates a Value with m_type -2, a new ProgRef, the library string (empty when the library panel gives null), and the function name. RuleSetupDialog's parser repeats the same steps for case -2. It sets m_type from the parsed type, which is -2 in that branch. It takes the library from the token already read and the function from the next token.

I'll move the construction into a package-level static helper on TemplateArgPanelProgRef that takes the library and function strings. That follows the parse helper already used on TemplateArgPanelValue for the other case. getValue keeps its empty-name check and its null-to-empty library fallback, then calls the helper. The dialog's -2 branch calls the helper too, so its token order (library, then function) stays as it is. A test should check that both paths give type -2 with matching m_libraryRef and m_value, including an empty library.